Each test class sets up its own fake device media, and some also reset leftover static state, each in its own way. The result is three different ideas of what a track is and setup that drifts between tests. Every test should start from one consistent fresh-process baseline.

Right now TrackInfoTest sets a ShadowMediaPlayer media info provider that returns an empty MediaInfo so that any source can play. SetRingtoneTest sets one with 1000 and 0, and AudioCacheTest sets an empty one and also clears LocalBroadcastManager's mInstance and AudioCacheService's caches by reflection. Host already sets a provider with 3000 and 0, so a test that builds a Host after its own setup gets Host's durations, and each test's override only matters before that point. I am moving the static resets into the Host constructor and setting the provider there, so that "fresh process" means the same thing everywhere. That lets TrackInfoTest drop its provider line and its ShadowMediaPlayer import.

This only works if TrackInfoTest really builds a Host before it launches the activity. That still needs a check. If it doesn't, the screen that starts playing on launch would run with no provider configured. A test should confirm that playback and metadata still behave as expected once the per-class provider is gone.